Across the app's activities and views, lookups of child views are still wrapped in explicit casts that are no longer needed. This clutters the code and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In SettingGuideActivity.initViews, mStep1Btn and mStep2Btn are cast to LinearLayout, and mStep1Img and mStep2Img are cast to ImageView, each right after findViewById. Since findViewById is generic, probably from API 26 onward, the target type is inferred from the field the result is assigned to. The casts are redundant noise, and lint flags them. I'll drop them and change nothing else. The click listeners and the dialog setup that follows stay exactly as they are. Only the assigned field types decide what is inferred, so I need to confirm the fields are really declared as LinearLayout and ImageView and not as plain View. Otherwise inference would give a different type.

The same cleanup applies to the other activities and to the candidate container, where there are also redundant numeric casts. I'll check that compileSdk is high enough for the generic signature. A clean build with no new warnings is the main check. A smoke test that opens the guide screen and taps both steps confirms nothing breaks at runtime.